The player-near-mob event handlers (approaches, stays near, leaves) are treated as generic plugin events. That is wrong because they always involve a mob. They should be handled as entity-related events and get the same entity-level behaviour and configuration support as the other entity events.

Today PlayerApproachesMob extends the generic PluginEvent base and implements Listener. It reacts to the plugin's own PlayerApproachesMobEvent and runs the configured conditions and actions. The event inherently concerns a mob, yet the handler sits outside the entity event hierarchy. So whatever EntityEvent adds is probably missing here. That might be mob-related variables, entity conditions or shared parsing. The fix is to extend EntityEvent from the events.entity package instead of PluginEvent.

I'm doing the same for PlayerNearMob and PlayerLeavesMob so the three mob-proximity handlers stay consistent. EntityEvent presumably extends PluginEvent, but I still need to confirm that. I also need to confirm that its constructor takes the same arguments this Constructor passes through to super, and that nothing here clashes with methods EntityEvent already defines. A test should check that an approach event still fires the configured actions, with the entity data now available.